In the home fragment, the seek-bar listener class spells out android.widget.SeekBar in full everywhere it appears. Several other UI files use fully qualified names in the same way. This makes them noisy and out of step with the rest of the code, which uses imports. The code should read cleanly while behaving exactly as it does now.

HomeFragment already imports most of its Android widgets, such as View and TextView. SimpleSeekListener, however, writes android.widget.SeekBar out in full in its supertype and in all three override signatures. I am adding an import for android.widget.SeekBar and using the short name in each of those four places. The body stays the same. onProgressChanged still forwards progress only when fromUser is true, so progress set programmatically in renderState still does not loop back into setBrightness. The two tracking callbacks remain no-ops. The SeekBar short name must not clash with anything else named SeekBar in this file, which is worth a quick check.

The same cleanup applies elsewhere. The color picker dialog drops the com.lannorel.template.R prefix and uses !fromUser. Fm4Fragment imports Manifest and reuses cameraProviderFuture instead of calling getInstance again. MineFragment drops a one-call apply block. None of this changes behaviour. A successful compile plus a check that brightness still follows a user drag is enough.